The adapter that shows installed apps loads each row's icon through classes with unclear short names, asr and aup, instead of the image-loading library types they stand for. The icon code should name those library classes directly, so readers can follow it and it matches other views' cleanup.

Today each row sets its label and then, inside a try block that swallows IllegalArgumentException, runs a chain starting from asr.b(getContext()). The chain registers an AppIconLoader for AppInfo, decodes to Drawable with AppIconDecoder, passes aup.NONE as the disk cache setting, loads the app and targets holder.icon. Nothing is wrong with how it behaves. The trouble is that asr and aup say nothing about what they are, while the package paths point to Glide and its DiskCacheStrategy. I import com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy and use them in place of asr and aup. I leave the a/b method calls and the exception handling as they are, so this stays a pure naming change. Renaming methods would be separate work and needs its own look.

The same kind of change goes into other views. kg becomes ContextCompat in ThemeView and CircleProgressBar, and btf becomes the clans FloatingActionMenu. The risk is that a new type does not really match the old one. A build pins that down. A quick run should also confirm that row icons still load with no disk caching.